On the examine screen, the Baidu location client keeps running after the user leaves the screen, which wastes battery and can deliver callbacks to a destroyed activity. Location updates should stop when the screen is closed. Also, a failed network request currently fails silently, so the user should be shown the error message.

Right now, in the permission-granted branch, ExamineActivity creates a LocationClient as a local variable next to the map setup. Nothing keeps a reference to it, so onDestroy, which already calls map_view_end.onDestroy(), has no way to stop the client. It likely keeps requesting locations and holding the activity through its listener. I'll make it a field, mLocationClient, and assign it where the local is created today. In onDestroy I'll call stop() on it, guarded by a null check, because the client only exists if the permission path ran.

The failed(IOException e) callback of the request currently has an empty body. I'll show e.getMessage() with ToastUtils.showShort so the user gets some feedback. The message could be null, and whether the callback runs on the main thread still needs checking. For testing, I'd open and close the screen and confirm that location callbacks stop, and simulate a network failure to confirm the toast appears.